ConsentManager's form callbacks are written as inline lambdas. The plan is to route them through the existing ConsentTypeTask, but that class is a raw Function0 whose invoke returns Object. It returns whatever the ConsentManager helpers return, so it does not fit where the forms expect a () -> Unit callback. It should behave as a proper Unit-returning callback so the consent callbacks can use it.

Today ConsentTypeTask implements raw Function0 and its invoke returns Object. Each of the four variants returns the result of a static ConsentManager call: requestConsentForm, forwardManageConsentFormExternally, forwardFormShown and forwardShowConsentFormExternally. Variant 0 is requestConsentForm, 1 is forwardManageConsentFormExternally, 2 is forwardFormShown, and any other value goes to forwardShowConsentFormExternally. I am moving those helpers into a companion object with @JvmStatic and no declared return type. From Java they then look void, so returning their result no longer compiles. The raw type is also a poor match for the onSuccess and onShow parameters, which Kotlin types as () -> Unit.

So I make the class implement Function0<Unit> and narrow invoke to return Unit. In each case it calls the helper and then returns Unit.INSTANCE. The variant mapping stays exactly the same. I considered keeping the lambdas in ConsentManager, but the goal is to use these task objects directly. ConsentFailureHandler needs the same treatment as Function1<Object, Unit>, and so do the HTTP task classes. Its cast to Failure still throws on a wrong value.

A test should build a task for each variant against a mocked callback repo. It should check that invoke returns Unit and that the matching wrapped callback fires with the stored consent type. Variant 3, or any unknown value, should reach onShowConsentFormIfRequiredExternally.